WelcomeFragment navigates with calls whose meaning is unclear: `m` on the nav controller, imported from `g3`. The onboarding signup and login buttons should use the standard NavController navigation API. That makes the intent plain and the code easier to maintain alongside the other navigation callers.

Right now WelcomeFragment's two click handlers call `findNavController().m(actionId, null, null)` and `findNavController().m(R.id.action_onboarding_to_login, null, null)`, with `m` coming from an import of `g3.m`. What `m` means is unclear from the name. Given its arguments (a destination id plus two nulls), it probably matches NavController's `navigate(resId, args, navOptions)`. Other callers are moving the same way: `m` becomes `navigate`, and `p()` becomes `popBackStack()`. `NavControllerLookup.findNavController` now returns an androidx `NavController`. So I rename the calls to `navigate` with the same three arguments and drop the `g3.m` import.

The action id chosen by the `when` branch stays as it is, and so does the login destination. Only the call name changes, so behaviour should be identical. I still need to check that `app.nav.findNavController` here resolves to a real `NavController`, so that `navigate` compiles. A test should show that each button reaches its expected destination: the signup button lands on the destination from its branch, and the login button lands on login.